The culture and column screen tests each repeat the same boilerplate. Every home-tab fragment test builds a plain activity and commits the fragment into it, and every detail-screen test drives the comment sheet step by step. The tests should share these steps so each one reads as its scenario and stays consistent.

Right now showsBannerAndChannelsAndOpensAChannel builds an AppCompatActivity through Robolectric, commits the PartyHistoryFragment into android.R.id.content with commitNow, and only then waits for items. SongYunFragmentTest has the same two lines. The column detail tests repeat a five-step comment flow: they click tv_write_comment, execute pending transactions, find the SendCommentDialogFragment by the empty tag, set the text and click tv_send. All of these tests already extend CultureTestSupport, so that base class is the natural home for static helpers. A JUnit rule or a separate utility class would add more machinery than two small methods need.

The fragment helper has to return the host, because the test later uses it to check started activities. It must also keep commitNow, so the fragment is attached before TestServer.await runs. The comment helper should take the activity and the text and keep the same lookup by empty tag. These are pure refactors, so the existing assertions are the check that behaviour is unchanged. The now-unused imports in the callers need to be dropped.